MeFragment imports ApiObserver from a package called `unnamed`. That package sits outside the app's own namespace, so the fragment does not line up with the rest of the networking code. The observer should come from the project's net package, next to NetTool and RetrofitUtil. Then the fragment's network callbacks resolve against one consistent home and the odd package can go.

Right now MeFragment gets ApiObserver from `unnamed.ApiObserver`, while its other network helpers, NetTool and RetrofitUtil, come from cn.calnolor.pink.net. The `unnamed` package name is unclear and puts one type outside the app's namespace. I'm giving the net package an ApiObserver typealias that points at NetworkObserver, next to a ResponseObserver alias. I'm using aliases rather than renaming every call site because MeFragment's uses of ApiObserver can then stay as they are, and only the import moves into the cn.calnolor.pink.net group.

Every other file that imports from `unnamed` probably needs the same swap, so I should search the project for that package before removing it. I also need to check that NetworkObserver has the same generic shape and overridable callbacks that MeFragment's anonymous ApiObserver subclasses expect, so their overrides still compile. A build of the module with the old package gone is the real check. A test could confirm that an ApiObserver instance is a NetworkObserver.